The list adapters that show goods, cart items and order options use unclear local names. The row's model object is called `tem` in most of them, the cart quantity in the order adapter is `_count`, the selection map in the attribute adapter is spelled `seledtedInfo`, and its grid sizing uses `h` and `k`. These names make the row-binding code harder to read and review, especially where recycled views and quantity clamping already need care. The names should say what they hold, consistently across the adapters, with no change in what the screens show or how quantities are stored.

In the order adapter's `getView`, the `ShoppingCarModel` for the position is held in `tem`. It feeds the holder's id and limit, the image, the name, the attributes and the price. The price is taken from `oldPrice` when the product type is 0 and from `price` otherwise. The quantity is declared as `_count`, set to 0, and then immediately overwritten from `counts.get(tem.id)`. It then drives three branches: an empty field for 0, clamping to `prodcut.limit` (also written back into `counts`) when the count is above the limit, and the plain value otherwise. Nothing is wrong with this logic. The names are simply poor. `tem` reads like a typo, and the throwaway zero before `_count` adds noise.

I'm renaming `tem` to `item` and folding the quantity into a single declaration, `int count = counts.get(item.id)`. The dead zero assignment never had an effect, so the value `count` ends up with is the same. If `counts` returns a boxed value, the unboxing happens at the same point as before, so a missing key behaves exactly as it does now. I'm leaving the misspelled `prodcut` field alone because it belongs to the model class, and renaming it would spread into other code that still needs checking. The same `tem` → `item` rename applies to `Order_Goods_Adapter`, `ObjListAdapter` (including `setPriceText`'s `obj` parameter) and `OrderInfoItemAdapter`, so that the adapters read alike.

In `SelecteInfoAdapter` I'm correcting `seledtedInfo` to `selectedInfo` in the field, the constructor parameter and the comment. I'm also naming the grid math `rows` and `gridHeight`, and the group model `attr`, since that is an attribute group rather than a list item. These are all private or local names, so callers are unaffected. Because the behavior is meant to stay identical, a test should pin down the existing results. The order row shows an empty field at 0, the limit value (with `counts` clamped) above the limit, and the count otherwise. The price uses `oldPrice` only for type 0. The attribute grid height is unchanged.